EventInvoker forwards seek-increment events through static helpers on DefaultAnalyticsCollector whose names, U and A, say nothing about what they do. The dispatch should read as the listener callback it really is, so the event routing can be understood and maintained without guessing.

Today invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.U(eventTime, timestamp, listener), and every other value falls to A with the same arguments. The comment only says "goes to A", so a reader cannot tell which listener callback fires without tracing those helpers. From the argument shape and the sibling invokers, I take these to be thin trampolines onto AnalyticsListener. I will call onSeekBackIncrementChanged for type 0 and onSeekForwardIncrementChanged otherwise, passing eventTime and timestamp directly on the cast listener. That mapping is probably right, but I still need to confirm it against the helpers' bodies before I delete the import.

I am calling the listener directly rather than renaming the helpers because the cast already gives the interface, and an extra hop adds nothing. The default branch stays a catch-all, so no eventType value is rejected, and a non-AnalyticsListener still fails at the cast. Once the helpers have no callers, the DefaultAnalyticsCollector import goes. A test should check that type 0 hits only the back-increment callback, and that another value, including a negative one, hits only the forward one with the same eventTime and timestamp.